When rendering the outline for export fails partway, the offscreen framebuffer is never released. The default framebuffer is also never re-bound. Each failed export leaks GL resources and leaves the context pointing at a stale target. Cleanup should happen whether rendering succeeds or throws.

In ExportRenderTask's run, I create a FrameBuffer of width by height. I call view.renderOutline into it, bind it, and read the pixels into buffer with glReadPixels. Only then do I call target.release() and rebind framebuffer 0. If renderOutline or the readback throws, control jumps to the outer catch, which sets error[0] = 1. The release and the rebind are skipped, so the framebuffer leaks and later GL work on this context probably draws into the wrong target.

I'll wrap the render and readback in an inner try with a finally that releases target and binds framebuffer 0. The outer catch still records the error, and the outer finally is unchanged. I'd rather not move cleanup into the outer finally, because target is created inside the try and may not exist if construction fails. A test should force renderOutline to throw, then check that release was called and that error[0] is 1.